The file helper class `FileUtils2` in `fileutil` has a meaningless numbered name. It handles cover previews, extensions, readable sizes and directory upkeep, but the name says none of that. Give it a descriptive name and update every caller so the project still builds.

In this file, `ImageLoadTask` imports `fileutil.FileUtils2` only to call `getFile(this.holder.sha1)` and find the cover file, which it then decodes into a bitmap if it exists. The class doc describes the helper as file helpers for cover previews, extensions, readable sizes and directory upkeep, so I'm renaming it to `FileHelpers`. I'm keeping it in the same package with the same static methods, so callers only need their import and call-site qualifier changed. A typealias-style shim or a deprecated subclass would keep old references alive, but all callers live in this project. A clean rename is simpler than keeping two names around.

Behaviour here stays the same. The null and exists check around `covFile` is untouched, and the bitmap still stays null when the file is missing. Other users need the same edit, including `MultiTask`, `BookFile`, `BookCopyTask`, `MultiComparator`, `CrashReportInitializer`, `DetailMenuListener` and `LibraryTest`, and probably more that I still need to find. The existing library test already pins this down: it writes a preview through `getPreviewFile`, checks the formatted size and the cover drawable, and should pass unchanged apart from its imports and call-site qualifiers.